The coroutine and composable lambdas pass or return `S6.o_2.a` wherever they mean "no value", which is unclear to anyone reading the code. Use Kotlin's standard `kotlin.Unit.INSTANCE` throughout, so the unit value is obvious and consistent. Behaviour must not change.

In `StatusCheckCoroutine.l`, each branch of the variant switch casts its first argument to `Music`, `r0_2` or `SharingCommand`. It then calls `n` with the continuation and that value and invokes `q` with `S6.o_2.a` as the resume argument. The comment says `l` returns whatever `q` returns, so the Boolean result reaches the caller. The argument to `q` is only the unit placeholder. The same placeholder appears in `LyricsFetchCoroutine`, `ToastLambda`, `MiniPlayerKt`, `PlaylistComposables` and the content classes, both as a `q` argument and as a lambda return.

I will replace every use with `kotlin.Unit.INSTANCE` rather than add a local alias, because the standard name needs no explanation. This is only safe if `S6.o_2.a` really is the unit singleton, which I should confirm. Otherwise, identity checks elsewhere, such as Compose effect keys like `f0.b_2.c`, could behave differently. Any remaining references in files I have not covered still need a search. A test should show that `l` still returns `q`'s Boolean, and that toast callbacks and playlist toggles still fire.